The three-image news row loses its third picture whenever the thumbnail string holds more than three comma-separated URLs. A recycled row can also keep its date hidden after showing an item without a time. Rows should show the third image and the date reliably.

In Round3ItemBinder the thumbnail string is split on commas, and imgUrl3 is set only when split.length is exactly 3. A string like "a,b,c,d" therefore leaves the third slot null, even though a usable URL sits at index 2. The fix is to accept any length of three or more and take split[2]. Extra entries are ignored, and the first two slots behave as before. I also update the comment so it no longer says exactly three parts. NewsItem3Binder has the same exact-three check, so the same change applies there.

The date has a separate problem. The empty-time branch sets newsDate to INVISIBLE, but the branch that has a time never sets it back. A recycled holder can then show a text that no one can see. The fix is to set VISIBLE explicitly when a time exists, rather than rely on the XML default.

Tests should check three cases. Four URLs put "c" into the third slot. Two URLs leave it null. A holder that first binds an item with no time and then one with a time ends up with newsDate visible.